The candy projectile renderer, like several other projectile renderers, keeps its per-frame pitch and yaw in a render state class whose name, `by`, says nothing about what it holds. The rocky pea renderer also defines its own separate state for the same data. I want one clearly named shared state for these renderers so the code is easier to read and maintain.

CandyRenderer extends EntityRenderer with the entity type com.qualeto.k.r and a render state type named `by`. Its createRenderState returns a new `by`. Its extractRenderState calls super first, because light and outline colour have to be filled in before the rotations are added. submit then reads that state to apply yaw before pitch, with a 90 degree offset. The renderer logic is fine; the trouble is the state type's name. Anyone reading it has to go and look at the class to learn that it only adds xRot and yRot to the base fields. The same unclear type appears in the candy shard, card, starfruit star and dandelion puff renderers. RockyPeaRenderer has its own RockyPeaRenderState that seems to hold the same two rotations.

I will give the state a descriptive name, LookRenderState, and use it everywhere instead of writing another per-renderer state. All these renderers store exactly the same interpolated pitch and yaw, so RockyPeaRenderState can probably be deleted once nothing refers to it. In this file, only the type in the class signature, in createRenderState, and in the extractRenderState and submit parameters changes. The entity type and the rotation order stay the same. The state class itself and every renderer that uses it have to change together, or the build breaks. A test should check that each renderer compiles against the shared state, that createRenderState returns a fresh instance, and that extractRenderState still copies the interpolated xRot and yRot after the base fields are filled.